Starting a checklist misbehaves in two ways. First, the shop's sap, store name and coordinates are only applied to the checklist when the shop has no real position (latitude and longitude both 0.0), so shops with valid coordinates never update it. Second, when the location is declined and unavailable, the warning dialog appears but the progress indicator keeps spinning. Both should work properly.

In getChecklistWithActualizedShopCoordinates the guard checks that the shop exists and that its latitude and longitude both equal 0.0. Only then does it record sap and storeName and copy the shop's coordinates onto the in-memory checklist. That is backwards: a shop at 0.0/0.0 has no meaningful position, and copying it would give the checklist bogus coordinates. I'm negating the combined test so the block runs unless both values are zero. A shop with only one coordinate at 0.0 still counts as located, which matches "not both zero". The Javadoc states the old condition, so I'm updating it to match.

In the DECLINE branch, when location is null we show the blocking warning and return early, and progressListener is never stopped, so the spinner hangs. I'm adding a null-checked stopProgress() before the return. The other blocking path in that branch, for a checklist with shop coordinates, probably needs the same look.

Tests should check three things: a shop at 0.0/0.0 leaves the checklist untouched, a located shop copies its sap and coordinates, and a declined start with no location stops the progress.